The post-ad end-to-end test checks that an ad created with a new address carries that address. Today it only looks for the street and the city. That would miss the country being dropped or set wrong. The test should also require that the ad's address is in Belgium.

In PostAdJobTest, the new-address assertion fetches classified/$id.json through Wizard.get. It then checks that the body contains "12 Quarry Road" and "Namur". That proves the street and city made it through the flow. It says nothing about the country, which could be lost or left at a default while both strings still match. Namur is in Belgium, so the ad's JSON should carry "country_code":"BE". I'll add that as a third condition in the same assertTrue, so the existing message "new address" still covers it.

I match the exact serialized fragment, with quotes and no spaces. This assumes the endpoint writes the field as "country_code":"BE" in compact form. That is probably true, since the nearby "\"id\":$id" check relies on the same compact style, but it still needs a look. Matching only "BE" would be too loose, so I keep the key in the string. No other code changes. The photo-order check that follows stays as it is.